Opening a topic from a redian://content link that carries only a topic id and a detail URL can crash the detail screen. Tapping comment, or sharing to Qzone or Weibo, before a topic has loaded is enough. Comments should open for the linked topic id, and those shares should do nothing rather than crash, the same way the WeChat shares already behave. Separately, a failed collect or uncollect request leaves the screen believing the opposite state. The next tap then sends the wrong request. A failure should leave the collect state as it was.

Several paths in DetailActivity assume mTopic is set. The Qzone branch of onClick calls ShareQzoneManager.shareTopic(mTopic) and builds the tracking URL from mTopic.getID(). The WeChat branches check for null first; this one does not. shareSina guards only on isSendSina before calling ShareSinaManager.sendMultiMessage(mTopic, ...). startCommentActivity puts mTopic.getID() straight into the intent, and its own comment says it needs mTopic from the extra or from a finished fetch. A redian://content link passes topic_id and detail_url but no topic, so mTopic is null until a fetch finishes, and may never be set. Any of these taps then throws.

For comments, the id is already known: mTopicID probably holds the intent's topic_id. I'll pass mTopic's id when mTopic exists and fall back to mTopicID otherwise. Refusing to open comments would be worse, because CommentActivity needs only the id. Sharing is different. The share managers take the whole topic, so there is nothing sensible to send without it. I'll wrap the Qzone share and its TrackManager call in a null check, matching WeChat, and add the same condition to shareSina. The condition has to come before isSendSina is set and mWbBtn is disabled. Otherwise a tap with no topic would disable the button until onResume for nothing. The share dialog still dismisses either way.

The collect button flips isLikeByMe as soon as the request goes out, but the icon changes only in the success callback. On failure the code shows a toast and leaves the flag flipped. The icon then shows one state while the flag holds the other, and the next tap sends the opposite request. I could move the flip into the success callback instead. I'd rather keep the early flip as it is and restore the previous value in each failure branch. After a failed collect the flag goes back to false, and after a failed uncollect it goes back to true. That way a failed request leaves the flag back at its previous value, matching the icon. I'll update the comment above the button to say a failure flips the flag back.

A test should start DetailActivity with only topic_id and detail_url, as the link does. It should tap comment and check that the started activity carries topic_id "1005". It should then open the share dialog with QQ installed, tap Qzone and Weibo, and assert the activity is not finishing. Pinning down the collect rollback would need a failed backend response on the collect endpoint, followed by a check of which request the next tap sends.